The break-room (违约收房) application detail screen and the contract-signing detail screen each carry their own copy of the same work. Both read the id and listType extras, load the application, build the approval chain, send an approver's pass or refusal, and report result code 10 with "change" on leaving. A fix to any of this has to be made twice and can drift between screens. Both screens should share one implementation of that common behaviour. For the user, each screen should behave exactly as it does today.

Today DefaultAcceptanceDetailActivity extends ActivityBase and handles the whole request cycle itself. It reads id, listType and typename from the extras. It creates the Loading dialog and loads the application through Config.EDITOR_EXAMINE, showing "数据错误" when the result or its apply is null. It rebuilds the chain with the applicant first, then one CheckDetailEntity per applyuserjson entry, with a null status turned into "". It sends the approval through ADDEXMAINENEW. When hasCheck is set, onBackPressed puts "change" into the result with code 10. ContractSigningDetailActivity holds nearly the same fields and logic. The duplication is the problem: two copies of the loading, chain and approval code.

I'll pull that shared part into an abstract ApplyDetailActivity. It owns loading, list, id, listType and hasCheck, reads the extras in onCreate, and runs getMsg. It offers typename(dflt) for the title default and fillChain(apply) for the chain. Both subclasses implement an abstract showDetail. The approval callback, the "change" result in onBackPressed, and dismissing the dialog in onDestroy move there too. This screen then drops its own onBackPressed and its loading.dismiss. Its onDestroy keeps releasing the MediaPlayer and the progress handler. I prefer a base activity to a helper object because both screens already share the ActivityBase lifecycle, the same fields, and the OnNewApprovedClickListener callback shape. A helper would need all of that passed in and called back.

This screen's showDetail keeps two decisions the base doesn't make: whether every approver has passed, and whether any approver has acted. These used to be computed inside the chain-building loop. Now I walk list from index 1, skipping the applicant row. allPassed starts as list.size() > 1, which matches the old "applyuserjson non-null and non-empty" because fillChain adds exactly one row per approver. The check relies on fillChain storing a missing status as "", not null. Otherwise "".equals(status) would flip anyActed. It also relies on the applicant row always being at index 0, so the loop must not start at 0.

The recovery submit (UPDATE_BREAK_ROOM) and the delete (DELETE_APPLY) share the same request shape: show loading, hide it, treat status "0" as success, toast a success message or the server msg with a fallback, set hasCheck. They differ only in what happens next. The submit reloads with getMsg, and the delete calls onBackPressed. A base send(url, values, keys, okMsg, failMsg, back) covers both. The texts "提交成功"/"提交失败" and "删除成功"/"删除失败，请重试" stay as they are. The key names stay in the same order as their values. The "请填写收房是否成功" guard stays in this class before send is called.

Other changes follow. Once the base owns the extras, loading and callbacks, the imports of Intent, TypeToken, Loading, CheckDetailEntity, BaseRequest and ActivityBase go unused here. The class doc should say the chain and approval live in the base. The adapter gets typename("违约收房申请") instead of the inline TextUtils check. ContractSigningDetailActivity moves onto the same base in the same way. I still need to check that nothing else referred to the private getMsg or showDetail signatures.

A test should pin down that an application with a null or empty applyuserjson gives allPassed false and anyActed false, and that one with all statuses "0" gives allPassed true. Any non-empty status should count as acted. A successful submit should reload, and a successful delete should leave with result code 10 and "change". Leaving without any change should set no result. An empty typename extra should fall back to "违约收房申请".